The background task that loads the lottery ("choujiang") log view is hard to read and review. Its locals carry generic numbered names like `string2`, `string5`, `hashMap2` and `jSONObject2`, so it is hard to tell the request parameters from the server reply, the status from the error text, or a row from the parsed item. The related draw-start task, list adapters and result handler have the same problem. I want these names to say what each value holds, so the request and parsing flow can be followed. Behaviour must not change at all.

The `run` method sets up `logView.httpClient` if it is missing and loads `appVersion` from `configStore` when it is empty. It then builds a form map with `v`, `myshibiema`, `sessionid`, `ymd`, `phone` and `action` set to `choujiang_log_view`, and posts it with `postForm`. If the reply is `TIMEOUTERROR` or `OTHERERROR`, it sends the UI handler a message whose bundle holds a fixed `errorStr`. Otherwise it parses the JSON. On `status` of `error` it sends `what = 0` with the server's `errorStr`. On `ok` it sends `what = 1`, reads the `res` array, records `count`, and for each entry adds `posttime` and `money` to the view's lists and to a row map. It also adds the money into `logView.total` with `CurrencyCalculator`. The rows go out as `message.obj`. A `JSONException` sends the same fixed error text.

None of this logic is at fault. The trouble is that `string`, `string2` through `string5`, `hashMap` and `hashMap2`, and `jSONObject` and `jSONObject2` say nothing about what they hold. A reader has to trace each one back to its source to see that `string2` is the status, `string3` the error message, and `string5` the money that feeds the running total. That makes mistakes easy in exactly the place where a balance is summed.

So I rename, and change nothing else. The request map becomes `params` and the reply `result`. The parsed object becomes `json`, with `status` and `errorStr` for its fields. The array becomes `res`, matching its JSON key, and the output list becomes `rows`. Inside the loop I use `row`, `item`, `postTime` and `money`, and the catch variable becomes `e`. I keep the small oddities as they are, such as `"" + postTime`, the unused exception, and a status that is neither `error` nor `ok` still sending a message with no explicit `what`. Changing any of them would be a change in behaviour, which I want to keep out of a rename. Restructuring, such as pulling the error-message building into a helper, is also out of scope for now.

The same cleanup applies to the neighbouring code. The draw-start runnable uses `statsHelper` for its HTTP client, which is misleading. I rename it to `httpClient` and rename the field on `ChoujiangStart` with it, so both must change together or the code will not compile. I also rename its nested `message2` to `failMessage` to set it apart from the message that goes to `stopHandler`. In the log adapter, `getView`, `getItem` and `getItemId` get `position`, `convertView` and `parent`, plus `postTime` and `money` locals. In the draw-result handler I use `money`, `gain` and `loss`, and drop the throwaway `choujiangStart` alias by assigning `forcedValue` and `lastValue` directly. In the friend-money adapter I replace the explicit `StringBuilder` chains with plain string concatenation, which gives the same text.

Anything else that refers to `statsHelper` still needs a search before I finish. Renaming a field can break callers I have not opened yet.

Since nothing is meant to change, the checks are about equal output. A test should confirm that the posted map still has the same six keys and values. It should check that each error path sends the same `errorStr` in the bundle. It should check that on `ok` the message has `what = 1`, a row list in the same order with the same `posttime` and `money` entries, and the same `count` and `total`. For the handler, a prize above, equal to, and below `0.1` should still move `zhuanMoney` the same way as before.